The user request layer only offers a security check for the trading hall's sell button, and that check shows errors itself. The account detail screen needs more: it must read the account's security items, add an item to favourites and cancel a favourite. It needs to learn of success, of a bare completion and of errors itself, so it can react. The sell button's current behaviour must stay as it is.

Today UserRequest has a single call, getSafetyInfo. It wraps UserRepositoryImpl.checkSecurity in an IdCardAuthListener that passes data on to a ResultListener and turns any error into a toast. That suits the trading hall, but the detail screen has to handle errors itself. Collecting and un-collecting probably end without a bean, so it also needs a completion that carries no data. ResultListener can't serve here: it has no bare success. So I'm adding a small ResultCallback interface with success(bean), success() and error(message), all with empty defaults. Screens then override only what they care about.

Rather than writing an anonymous IdCardAuthListener for each call, I'll use one private forward(callback) adapter. It maps onSuccess to success(data), onComplete to success() and onError to error(message). Then safety, addCollect and cancelCollect each become one line over checkSecurity, addFavorite and removeCollection. I should check that IdCardAuthListener really has an onComplete to override, and that addFavorite and removeCollection take an id, a type and that listener. getSafetyInfo keeps its toast behaviour unchanged, and the detail screen has to be switched to the new names. A test should confirm three things: a repository error reaches callback.error with its message and shows no toast, a completion without data reaches success(), and the sell button still toasts on error.